Several gallery queries in DataManager leak resources. Some cursors are closed only when results come back, others never. The input stream opened to build a fallback thumbnail is never closed. Over time this can exhaust cursor windows or file handles, so every query and stream should be released.

In DataManager, two of the gallery listing methods close the cursor only inside the branch that walks the rows, probably guarded by a moveToFirst check. When that branch is skipped, the cursor stays open. Two other methods build their result from a cursor and never close it at all. In the thumbnail path, when MediaStore returns no micro thumbnail, the code hands getGalleryImageInputStream(orgid) straight to BitmapFactory.decodeStream, so nothing keeps a reference to the FileInputStream and nothing can close it.

My fix is to move the cursor close to just after the if block, so it runs whether or not any rows came back. For the thumbnail, I hold the stream in a local, decode from it, and close it once decoding finishes. A try/finally would also cover a failing decode. The code already assumes the cursor is non-null, and a null cursor would now fail at the close, so that assumption still needs a look. FileInputStream.close throws IOException, so the enclosing method or its callers may need to handle it. A test should run each query against an empty result and confirm that the cursor ends up closed.